The parameter names on the bridge overrides in the X5 web view fragment don't match what the page actually sends, so the code misleads anyone reading or extending it. The third argument of `setAppInfo` is called a cache name but carries the app version. Callback names appear as `date`, `extra` or `param`, and the share and mini-program fields carry labels like `channel` and `cuid`. I want every override named after the field the page passes, consistent with the interface and the activity base class. The behaviour the page sees must not change.

The fragment implements the JS bridge interface and many of its overrides use parameter names that don't describe the values arriving in those positions. `setAppInfo` passes its third argument to `cleanCache` as `cacheName`, though the page sends a version. `setTitle` calls its callback `date`. `toast` calls its text `target` and its duration `duration`. `share` and `configShare` take eight share fields named `channel`, `title`, `source`, `platform`, `content`, `requestUrl`, `description` and `onlyUrl`, then shuffle them into the `ShareItem` constructor. The result is hard to check. Anyone overriding `pay` or `nativeUpload` in a subclass has to guess what each string means.

The cause is naming drift, not a logic fault. The interface's own javadoc and names use the same vague vocabulary (`action`, `extra`, `base64Datas`), and the activity base class and `WebViewActivity` use yet other names. So the fragment, the activity and the interface disagree with each other and with the page. I'll rename the parameters in all of them to the field names the page uses: `callback`, `version`, `fileExt`, `shareType`, `topic`, `picUrl`, `sharePlatforms`, `miniprogramType`, `webpageUrl`, `thumbUrl`, `orderCode`, `paymentTransaction`, `total`, `identifySide`, `milliSec`, and so on. Where a rename would clash with an existing local, I'll rename the local instead. In `webview` the resolved title becomes `barTitle`, and in `setBarColor` the parsed int becomes `colorInt`.

An alternative is to wrap the arguments in parameter objects, or to reorder the arguments into a more logical sequence. Either would change the bridge contract and every dispatch site, and silently reordering Java strings of the same type is how fields get swapped. Renaming alone is safe for overriding subclasses, because Java matches overrides by type and position, not name. It also keeps the page's positional contract intact.

The main risk is losing the exact mapping into the helper constructors. I need to keep argument positions identical. For `ShareItem`, the old call passed positions 1, 5, 2, 4, 3, 6, 7, 8 of the share fields, and the renamed call `new ShareItem(shareType, url, topic, picUrl, content, userName, path, sharePlatforms)` must take exactly those same positions. The same holds for both `MiniItem` calls in `miniProgram`, for the four colours in `webview` feeding `TitleStyle`, and for `pay` forwarding to the int overload via `JsUtil.parseInt(total)`. In `getPhotosByMd5` the old names had the two strings backwards, so I'll name them in true positional order (`md5List`, `callback`). The body is empty, so nothing moves. I need to confirm against the interface that each position really is what I'm naming it, especially where the interface itself is being relabelled at the same time, as with `setTitle` and `saveImage`.

Beyond this fragment, I need to update the interface declarations and their javadoc, the activity base class (including `onDownFile`, where `extStr` becomes `mimeType`), and `WebViewActivity`. Other subclasses probably still use the old names. That is harmless to compile but worth a look for consistency. Comments next to the colour parsing should describe the new meaning, such as gradient start and end, font colour and button colour.

A test should pin down that behaviour is unchanged. Invoking `share`, `configShare` and `miniProgram` with distinct marker strings should produce `ShareItem` and `MiniItem` instances whose fields match what they held before. `webview` with two non-null colours should build a `TitleStyle` in the same argument order, and with either of the first two colours null should build none. `toast` should still parse `milliSec`, falling back to 0 on bad input.